The recording list screen's code is hard to read. Its variables have names that say nothing: a single-letter name for the backup folder, a "1" suffix for the sorted copy, and an "x" for the chosen sort option. The sort comparator's switch labels are written as sums like "1 + 1" and "1 + 6" instead of the plain numbers stored in the sort preference. This makes it hard to match a stored option to its case. Please make the names and labels say what they mean. The list, its order and the search behaviour must stay exactly as they are.

Today the fragment builds a File from the stored backupRecordPath and names it just f. It lists that folder into multimediaFiles and keeps that list in files. It then copies every entry into a list called fileList1 inside a block that logs the time the copy took. It sorts that copy with FileSortComparator, stores a fresh ArrayList of it back into files, and hands the sorted list itself to RecordingAdapter. The comment above says files keeps the full unfiltered list while the adapter gets its own copy, so the two must stay separate objects.

None of these names helps the reader. f is the backup directory, so I'll call it backupDir. fileList1 is the list that gets sorted and given to the adapter, so sortedFiles fits. Both are local to onCreateView, so renaming them touches only their uses in this method. I'll keep the order of the calls, including building a new ArrayList for files, because that separate copy is what keeps search filtering from shrinking the source list.

In FileSortComparator.compare, the parsed preference value is called x. I'll rename it sortOption, since that is the preference key it comes from. The case labels are written as 1 + 1 up to 1 + 6. These are compile-time constant expressions equal to 2 through 7, so writing the literals gives exactly the same dispatch. The reader can then line each label up with the values the sort preference stores. The comment about the default "7" meaning newest first becomes much easier to check when a literal case 7 sits below it. One quick check helps: if I mistype a literal into a duplicate, the compiler rejects it, so a clean build shows the labels are still distinct.

I'm deliberately not touching what the branches do. Name ascending and descending stay case-insensitive. Size and duration still read the file for each comparison. The trailing lastModified cases stay as they are, and default still sorts oldest first by lastModified. The timing log and the other surrounding lines are outside this cleanup, and I leave them alone so the behaviour is unchanged. Any other code that reads or writes the sortOption preference relies on the stored strings, not on these names, so it probably needs no edits. A quick search is still worthwhile to confirm nothing in the project spells the values as sums too.

A test should fix the ordering for each sort option from 1 to 7, and for a value outside that range that falls through to default. It should use a few files with known names, sizes and modification times, and the result should match what the current code produces. It should also check that the adapter's list and files are different instances holding the same sorted entries, so filtering through the adapter leaves files intact.